Fuzzy lookup rule binding resolution treats the stored record's data as a map of TypedData values only, but that data does not always arrive in that shape. Bindings must still resolve from the stored record overlaid by the form values, whatever kind of values the stored record map holds, so that lookups keep working when a record id is given.

When a currentRecordId is given, the code fetches the stored record through getCurrentRecordData, asking only for the columns that fuzzyLookupRuleExpressionFactory needs for binding resolution. It then declares the resulting asMap() as Map<String, TypedData>?. That declaration, and the matching empty-map fallback, are too narrow: the stored record's map probably yields plain values (Map<String, Any>) now, so they no longer line up. I could cast or convert each stored value to TypedData, but that would fail at runtime or drag conversion logic into this class. Widening currentRecordData and its empty fallback to Map<String, Any> is the smaller, honest fix. The form side can stay emptyMap<String, TypedData>().

The merge keeps its order, with form values on the right of +, so form values still take precedence. The combined map becomes Map<String, Any>, and I still need to check that DataMap.create accepts that. Edge cases: with no id the stored side is null and falls back to empty, and with no form data that side is empty, so with neither, bindings resolve against an empty map. A test should pin that stored {NAME=A, CITY=X} plus form {NAME=B} resolves against {NAME=B, CITY=X}. It should also check that stored values that are not TypedData pass through, and that the no-id, no-form case gives an empty map.